The sync service's notification and foreground code is hard to read and easy to get wrong. It passes bare numbers where the platform has named values: the foreground-stop mode, the pending-intent flags, the notification flags, the visibility level and the API level check. A reviewer can't tell at a glance what 201326592 or a flag of 8 means, or whether an intent is immutable. I'd like these spots to say what they mean, with the service behaving exactly as it does now. The same goes for the API check in the notification builder helper.

Today `BootstrapSyncService` calls `stopForeground(1)` both when it cancels its notifications and at the end of a sync. It builds its `PendingIntent`s for `MainActivity` with the literal 201326592. It adds flags 8, 2 and 16 through `NotificationBuilder.addFlag`, sets `builder.visibility = 1`, and gates channel setup on `Build.VERSION.SDK_INT >= 26`. `NotificationBuilder.build()` has the same bare 26. Each of these numbers matches a platform constant. 1 is `STOP_FOREGROUND_REMOVE`. 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 8, 2 and 16 are `FLAG_ONLY_ALERT_ONCE`, `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`. Visibility 1 is `VISIBILITY_PUBLIC`, and 26 is `VERSION_CODES.O`. The problem is only that the code can't be read, not that anything behaves wrongly.

So I'll swap each literal for its named constant and change nothing else. I want to write the intent flags as an OR of the two named flags, not as one made-up combined name, so a reader can see the intent is both updatable and immutable. I'll double-check every value before replacing it. A wrong guess, such as reading 8 as auto-cancel, would quietly change how the notification behaves. I considered going further and replacing `addFlag` with the builder's own setters such as setOngoing. I'm leaving that out: it changes how the notification is put together and is a separate task. These constants are compile-time ints, so they add no new API-level needs beyond what the numbers already had. The same check belongs in the helper's SDK gate so both files read the same way.

Behaviour has to stay the same, so a test should pin the built progress notification. It should carry the ongoing and only-alert-once flags with public visibility, and the completion notification should auto-cancel. Where a test can read the pending intent's creation flags, it should check they equal the old combined value. After a sync finishes or is cancelled, the service should leave the foreground with its notification removed.